The pack selection screen cannot be used from the keypad. When it opens, nothing is selected and arrow keys do nothing, so keypad users are stuck until they touch the screen. Even after a key-driven selection, it is wiped within about twenty updates because the screen keeps simulating a pointer release. That simulated release can also fire the selected item on its own. Keys should select and move through the items from the start, and a selection should last until the user acts. A release cut off by an interruption must still be handled once, and only then.

Right now `update` counts `cycle` down and, every time it reaches zero, calls `pointerReleased(1, 1)` and resets `cycle` to 20. That release runs on every loop, not only when a touch was really cut short. `pointerReleased` acts on whatever `selectedCompId` holds before clearing it. So a selection made with keys is either cleared or fired on the next pass. In `keyReleased`, the navigation switch has no case for `COMP_ID_NONE`, so keys do nothing until a tap has picked CLASSIC or BONUS. Together these make the screen unusable from the keypad.

The periodic release probably exists to recover a release lost when the app is interrupted mid-press, so I want to keep that recovery but limit it to that case. The `interuption` field is already there. I set it to 1 in `afterInteruption`. In `update` I replay the release only when the flag is set, and clear it right after, so it happens once and on the normal 20-update cadence. `ScreenSelectLevel` gets the same treatment with its own flag, and `ScreenMenu` gets a `COMP_ID_NONE` case that selects PLAY. Here, a `COMP_ID_NONE` case in `keyReleased` makes any key select CLASSIC, both on entry and after a release has cleared the selection.

`pointerReleased` also needs attention now that releases are real ones. For QUIT it currently switches to `ScreenMenu` directly and then may also replay key -7 through `keyReleased`, which probably navigates a second time. I drop the direct switch and rely on replaying -7 only when `Keys.isKeyPressed(-7)`. That way a key already let go by a drag is not replayed. For SETTINGS I add a case that only calls `Keys.keyReleased(-6)`, so the soft key is not left stuck as pressed. The default path stays as it is.

A test should start the game, press FIRE on PLAY, press DOWN on the pack screen, and wait well past 20 ticks, for example 25. FIRE must then still open `ScreenSelectLevel`, which proves the key selected something from `COMP_ID_NONE` and that the loop no longer wipes it. Going back with the right soft key should reach `ScreenMenu`.